The generated parse-tree classes for the shell grammar carry generic names that say nothing about what they represent. A switch's braced cases is a GroupContext, a case clause is an ItemContext, a break statement is a TokenStatementContext, and a catch part is an AssignContext. Anyone writing a visitor, listener or test has to read the doc comments to learn what each node is. The node types and their visit/enter/exit callbacks should be named after the grammar constructs they stand for, so tree code reads naturally.

Right now the visitor interface, the base listener and the generic visitor expose methods such as visitGroup, visitItem, visitItemList, visitParenthesized, visitTokenStatement, visitValue and visitAssign. Their doc comments already say what each one really is: the braced cases of a switch, a case clause, a run of case clauses, a class expression, a break statement, a class member and a catch part. The mismatch is only in the names. I'm renaming them to CaseBlock, CaseClause, CaseClauses, ClassExpression, BreakStatement, ClassElement and CatchProduction, for the context types and every enter/exit/visit method alike. I'm keeping the existing comments rather than adding aliases or wrapper types, because two sets of names would leave the ambiguity in place. SpecialContext keeps its name in the imports touched here.

The rename has to reach every consumer in one go, since stale references won't compile. That means the visitor interface, the listener, GeneratedVisitor (including visitAnnotationLike, which takes the class-expression context) and TreeJoin's imports. In this test, the switch check needs its imports and local types changed, so that switchStatement.getBody() yields a CaseBlockContext, getCaseClause(0) yields a CaseClauseContext, and the statement inside the case body is looked up as BreakStatementContext. The assertions themselves stay the same: the "case" keyword text, a non-null break statement inside the case's block body, and "default" as the default clause label. This pins down that the renamed accessors still return the same tree nodes. Any other subclass of the listener or visitor probably needs a check too, because an override keyed to an old name would silently stop being called.